The binding classes look up child views by ID with an unclearly named helper, Outbleated.Interresponsible_2.Interresponsible, and an explicit cast. This is hard to read and maintain. The lookups should go through the standard view-binding library lookup, and the null-check behaviour should stay the same.

In ActivityRoleListBinding's bind path, the container view is found by passing rootView and R.id.container to Outbleated.Interresponsible_2.Interresponsible and casting the result to FrameLayout. A null result breaks out of the missingId block, which leads to the error that names the missing ID. The helper's name says nothing about what it does, and the same pattern is repeated across many binding classes. I want to use ViewBindings.findChildViewById from androidx.viewbinding. Its generic return type removes the explicit cast, and it is the lookup that view binding normally relies on.

The null check and the break out of missingId stay exactly as they are, so a missing container still reports its ID. A wrong view type still fails with ClassCastException at the assignment, because the generic return value is cast there. The import has to be added, and every other binding class that uses the helper should be switched the same way. The project's dependencies probably still need a check that they provide the androidx.viewbinding library. A test should inflate a layout without the container and confirm that the error names that ID.